The web screen mishandles several everyday flows. If a user picks more than one file in a page's file chooser, the result comes back with no single file address and the app crashes instead of handing the files to the page. If the user declines camera permission while recording a video for an upload, the page's upload request is left hanging. When a page itself asks for the camera, it never gets an answer, whether the user allows or refuses. Each case should end with the page getting a clear result, and the tests should cover all three the way a real device would.

Right now the activity's file-chooser result handler forces the single Uri from the returned Intent. A multi-select chooser returns its picks as ClipData with no data Uri, so that forced access throws. On the recording path, a denied permission result only shows a "Permission denied" toast and never answers videoPathCallback. For a page's onPermissionRequest asking for RESOURCE_VIDEO_CAPTURE, the code calls requestPermissions(false) when checkPermissions fails and does nothing when it passes. That request goes out under code 99, which no result branch handles, and any other resource is ignored too. So the page waits forever.

On the activity side I read the Uri when there is one and otherwise build the array from clipData. A denied capture permission now gets a null answer. I keep the page's PermissionRequest in a field and settle it in a new 99 branch with grant or deny, depending on checkPermissions. I grant right away when the permissions are already held, and deny anything that is not a camera request. checkPermissions also stops requiring WRITE_EXTERNAL_STORAGE from Android R onward, because that permission is never granted there and the check would always fail.

Most of the work in this test class is how permission answers reach the activity. The existing test grants in the shadow application and then calls onRequestPermissionsResult directly with hand-made arrays. That skips the route the system actually uses, and it needs the request code written in by hand. I'd rather add a small helper, answerPermissions, that reads lastRequestedPermission. When granting, it grants those permissions on the application shadow first, so checkPermissions agrees with the result. It then calls the activity's dispatchRequestPermissionsResult through ReflectionHelpers, with an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is the same path the real dialog result takes. Because it always answers whatever was asked last, it works for code 12 and code 99 alike without the test knowing which one.

The capture test needs a few adjustments. Opening the screen apparently fires a permission request of its own. The test answers it with a denial first, so a later lastRequestedPermission is unambiguous. The old assertion that nothing was started after chooseFile no longer fits. A requestPermissions call shows up as a started activity for result with ACTION_REQUEST_PERMISSIONS. So I assert that action, which also proves the capture intent was not launched before the answer. The first round seeds the callback slot with an empty array, denies, and expects null. That tells "answered with null" apart from "never answered." The second round grants and keeps the existing checks on the EXTRA_OUTPUT authority and the delivered Uri.

For multi-select, I add a case to the chooser test. It returns an Intent whose only content is a ClipData built with newRawUri plus a second item, and it expects both Uris in order. It runs between the single-pick case and the cancel case, so each reads the next started activity in turn.

For the page's camera request, a new test defines a PermissionRequest stub for RESOURCE_VIDEO_CAPTURE that records "grant" or "deny". After an ask, it checks that the requested permissions equal capturePermissions, meaning the full set is requested. It then denies and expects exactly one "deny". A second ask followed by a grant should add "grant", which also shows the stored request is cleared between rounds and not answered twice.